AppHelper.isSpecialHospital() throws a NullPointerException when the logged-in user has hospital info but that info has no hospital number. It should simply return false in that case, so callers checking for the special hospitals do not crash.

Right now isSpecialHospital() guards against a null user from CacheManager and against a null getOpenHospitalInfo(). It then calls equals on getHospitalNo() directly, comparing it against "40068980X4" and "400003235". If the hospital info exists but its number is null, that call throws. The comment above the check even admits that the number must be non-null there. Nothing in the method makes sure of that, and a missing number is probably a real state for some accounts.

I could add a third null check to the guard. Flipping each comparison to call equals on the string literal is smaller, though, and it gives the same result: a null number matches neither value and the method falls through to false. Non-null numbers behave exactly as before. I'll reword the comment to say this. A test should cover a null hospital number returning false, each of the two numbers returning true, and some other number returning false.